In the CSV import screen, the help-video launches still spell out the intent action with the fully qualified android.content.Intent name, even though the class is already used unqualified alongside it. It is redundant noise; the calls should read consistently and cleanly with no change in behaviour.

ImportCSVView opens YouTube help videos in a few places. One is the click handler that checks the "org.chromium.arc.device_management" system feature and picks a ChromeOS video or a phone/tablet video. The other is a dialog's onClick that opens a video at a timestamp. Each call builds `new Intent(android.content.Intent.ACTION_VIEW, ...)`. The constructor already uses the short `Intent` name, so the class must be imported. Qualifying only the constant is redundant, and it probably came from an IDE autocomplete.

I'm dropping the package prefix so these calls read `Intent.ACTION_VIEW`. Both names resolve to the same constant, so the URIs, the ChromeOS branch and the activity launches all stay exactly as they are. I'll check the file for any other fully qualified uses and for a conflicting `Intent` name that could shadow the import. There is no new behaviour to test. Compiling and tapping each help link to confirm the video still opens is enough.